Calling the input-with-record endpoint with the bn of an input record that is already DONE still goes through and applies stock a second time. Only records that are still pending should be usable. A bn that points to a finished record should be rejected with the same 204004 error returned for an unknown bn, so repeat submissions cannot inflate inventory.

Right now the handler looks up the InputRecordEntry by bn alone, scoped through withTenantIdAndScopeIds, and throws YNAC_204004 only if nothing is found. A record that was already completed still matches, so the rest of the handler runs again against it. The fix is to narrow the lookup predicate to records whose status is InputRecordStatus.HAVE_NOT_DONE. Folding the status check into the QInputRecordEntry query keeps the existing null check and error code exactly as they are. Fetching the record and then branching on its status would do the same job, but it would need a second error path. If the client should be told that a record is already done, as opposed to not found, that would call for a new error code, which I'm not adding. I also still need to check whether bn is unique per tenant. If a done record and a pending record can share a bn, the status filter now decides which one findOne returns, which is the behaviour I want.

For the test, the existing scenario already completes `pending` and asserts its status is DONE. Right after that, I'll resubmit inputWithRecord with pending's bn and assert the response code is 204004.